On the search result screen, when loading the message history from Rong IM fails, nothing happens. The error is swallowed, the view is never set up, and the user gets no feedback. The failure should be logged, the screen should still be built, and the user should see a short message. The activity's onCreate ordering also needs to follow normal Android lifecycle rules.

Right now onCreate sets the status bar mode, calls setContentView and ButterKnife.bind, and only then calls super.onCreate. That is backwards for an AppCompatActivity, which expects super.onCreate to run first so its delegate and window are ready before content is set. I'm moving super.onCreate to the top. The status bar, layout and bind steps keep their order, so the bound fields are still ready when initData runs.

The onError callback of the getHistoryMessages request is currently empty. On failure, initView is never reached from that path, so the result list is probably left blank with no explanation. I'll log the error code, call initView anyway so the screen renders whatever state it has, and show a short Toast with e.getMessage(). The text comes from the SDK's error code, and I should check that it gives something readable. Testing should force an error from getHistoryMessages and confirm the view still initializes and the toast appears.